The diet history page only shows the meals recorded for today. There is no way to pick another day, and nothing shows which days have anything recorded. Users who want to look back at yesterday's dinner or last week's meals cannot do it. The page should show a week calendar covering the last few weeks, Sunday through Saturday, above the meal rows. Days that have a record should be marked. Tapping a past day should show that day's meals. Future days should not respond to taps.

Right now `RecipeHistoryAct` keeps a `selectedDate` that starts at the current time. In `initViews` it sets up `binding.recyclerView` with the injected `surveyAdapter`, and it wires `TrainPlanFunction(this, 2)` so a fresh record reloads the day. Nothing in the page changes `selectedDate`, so the user only ever sees today. The project already has a calendar widget, `HistoryCaldenderDateView`, and an adapter, `HistoryDateAdapter`. A related adapter, `HistoryCalenderAdapter`, has a `convertCalendar` extension that asks the record DAO for each day and marks days that have a record. It is not attached to this page. The real gap is wiring, not new drawing code.

I'll create the calendar view in code and insert it at index 0 of `binding.rootView`, so it sits above the meal list. I'm doing this instead of editing the layout XML because the widget keeps its own inner `recycler_view` and adapter property. Keeping it as a `lateinit var calendar` field also lets a test reach it.

The adapter works on two levels. Its list holds one item per row, which is one week. `dataDays` holds the flat list of days, and `convertCalendar` reads them seven at a time, Sunday to Saturday. So I'll build `WEEKS * 7` days, with `WEEKS` set to 4. To find the start, I'll step back from today to that week's Sunday using `DAY_OF_WEEK - SUNDAY`, then go back another `7 * (WEEKS - 1)` days. The row list becomes every seventh day, which gives one entry per week. Each `HistoryDateEntity` gets:
- the day of the month,
- a short weekday name from `SimpleDateFormat("EEE")`,
- the timestamp,
- an is-today flag.

I'll set `isNotClick` when the day's `DateHelper.toDateKey` comes after today's key. This compares the keys as strings, so it relies on the keys being in a format that sorts by date. That needs a check in `DateHelper`. Comparing day keys rather than raw millis keeps the rest of today tappable, which matters because today's cell holds the current time rather than the start of the day.

`selectedPosition` starts at the index of today. The click listener sets `selectedDate` to the tapped day's timestamp and calls `loadDataByDate` with its key, the same path the page already uses. The fresh-record reload through `TrainPlanFunction` should then follow whichever day is selected. I'll scroll the inner list to `WEEKS - 1` so the current week is visible at first. The earlier weeks sit behind it.

Alongside this, the calendar's `convertCalendar` moves to `HistoryDateAdapter`. Its day-text ids change to the readable `one_date` through `star_date`. It now gets the language tag through `RecipeTrackerVm.getLanguageTag()`. Those edits have to land together with this one, or the marking won't compile against the adapter I'm using.

On edge cases: around a month or year boundary, `Calendar.add` on `DAY_OF_YEAR` rolls over correctly. Around a daylight-saving change, a day's timestamp can shift by an hour, but the day keys stay right. Days after today within the current week are shown but cannot be tapped. Locales whose week starts on Monday still get a Sunday-first grid, which is what the cell order expects.

The test should save a dinner for yesterday, open the page, and find yesterday in `dataDays`. It should then scroll to week `day / 7` and check that cell `day % 7` ends up with the `color_week_selected` background. Because the marking runs asynchronously through the DAO, the test has to idle until it appears. Next it should tap that day's background view and check that `selectedDate` now falls on yesterday. Last, it should check that the dinner row in `surveyAdapter` shows 321 kcal. The existing test for today's meals should keep passing unchanged.